The screen effect's ease-out only settles when the target lies right of and below the current position. Moving left or up, it stalls or drifts away, and an axis already on target creeps off it. It should settle exactly on the target from any direction.

In stepEaseOut the step on each axis is the remaining gap divided by 10, plus 1. For a positive gap this always makes progress without overshooting, since gap/10 + 1 never exceeds the gap when it is at least 1. For a negative gap, integer division truncates toward zero, so the constant +1 works against it. A gap of -15 gives a step of 0 and stalls. A gap of -5 or -1 gives +1 and moves away. A gap of exactly 0 also gets +1, which pushes an axis that had already arrived off target.

The nudge should point toward the target: +1, -1, or 0 when the axis is already there. I am writing this inline as a ternary on the comparison of targetX with posX, and of targetY with posY, rather than rewriting the step through an absolute value. That keeps the tenth-of-the-gap behaviour identical for the direction that already worked. The negative case mirrors the positive one, so it also never overshoots. A test should start posX above targetX and posY equal to targetY. It should check that X reaches the target exactly, moving monotonically, while Y never moves.